The Key Financials screen should show each component's financial statements as readable tables. That means key statistics, income statement, balance sheet, cash flow and profile, with rows for the fields and columns for the report dates. It should not use the current generic financials visualization. Users want to read the reported numbers directly, per company.

Right now KeyFinancialsFragment.newInstance registers its visualization through putArgumentsFull with FinancialsVisualization.class as the plot type. It passes the titles "Key Financials", the combined FinancialStatistics.TYPE_NAMES and FinancialReport.RESOURCE_NAMES, Overview_Mode, and true. The fragment is meant to present the fundamentals tables. I'm adding a dedicated plot in the financial package, KeyFinancials. It builds one numeric table per report resource and a string table for PROFILE, each labelled with the component's axis name, or a "#n" fallback when that name is missing. Dates in the columns are formatted yyyy-MM-dd.

The fragment change itself is small. I swap the import and the class literal and leave the title, option names, display mode and flag untouched. That way the same options still drive the new plot. I'm not folding this into FinancialsVisualization, because that class probably serves other screens; whether anything still uses it needs a look. A test should confirm the fragment's arguments name KeyFinancials. It should also check that empty or null reports produce no tables instead of an exception.